The parameter of `IdHasher.hashString` is named `md5`, although it holds the plain input text and not a digest. This misleads readers and callers into thinking the method takes a hash. Rename it so the name matches what is passed in, and leave the behavior exactly as it is.

`hashString` takes a string called `md5`. It hands that string to `com.ironsource.sdk.utils.c_2.a`. If that call throws, it logs the exception, feeds `md5.getBytes()` into a `MessageDigest` for "MD5", and builds a hex string from the digest. The Javadoc already calls this the fallback to MD5 of the default-charset bytes. So the parameter is the raw text to be hashed, and naming it `md5` suggests the opposite: that the caller supplies an already-computed hash. I'll rename it to `text`, which matches how it is used. It is a pure rename. Both uses, the library call and the `getBytes()` call in the fallback, switch to the new name, and nothing else in the method changes.

In Java, parameter names are not part of the signature, so callers don't need updating and no other file changes. I won't touch the method name or the unclear `c_2.a` helper, since that would widen the change. There is no behavior to pin down. Any existing test of the result, or of the empty-string fallback, should still pass unchanged.